Several error toasts in the care activity adapter pass a bare 1 as the duration when adding or deleting a log fails or there is no connection. Readers have to remember that 1 means a long toast, and lint may flag the value as not being one of the allowed duration constants. The toast calls should say their duration by name, and the behaviour users see should stay exactly as it is now. The other adapters need the same cleanup.

In CareActivityAdapter2, the checkbox handler reports failures with Toast.makeText(context, ..., 1).show(). This happens in four places. Two are in the add path: the a(Throwable) callback that shows log_addition_not_successful, and the no-network branch with the hard-coded "Please check connection and try again." Two are in the delete path: the callback that shows log_deletetion_not_successful, and the branch that shows internet_error_message. The value 1 is Toast.LENGTH_LONG, so the toasts already show for the long duration. The only problem is that the call says it with a magic number. I replace each 1 with Toast.LENGTH_LONG. I leave the durations alone and do not pick LENGTH_SHORT, because these are error messages and the current duration is what users get today. I also keep the progress bar hiding and the setCheckedQuietly rollbacks as they are. The untranslated literal and the misspelled resource name stay out of this cleanup.

The same pattern needs fixing elsewhere. CareCategoryAdapter has four more toasts with a duration of 1. ScratchFeedbackAdapter calls setVisibility(0) and setVisibility(8), which should become View.VISIBLE and View.GONE. Because the constants have the same values, nothing a user sees should change. A test would check that each failure path still shows a toast with LENGTH_LONG and the same text, and that the checkbox is rolled back to its earlier state.